The order service interface in `com.garneno.hol.android.jkda.core.client.service.order` still imports beans from old scattered packages: `core.client.service.ehaoyao.result.order`, `reconstruction.personcenter.bean` and `sdk.bean.ehaoyao`. Those classes now live in consolidated packages. The service needs to reference them at their current locations so the module compiles against the reorganized bean layout and stops depending on the legacy packages. Its behavior and method signatures should stay the same.

Right now this order service file takes its types from three different legacy places. `EHaoYaoOrderDetailResponse` comes from the ehaoyao result package under core. `AddressBaseBean` and `AddressListBean` come from the personcenter reconstruction package. `CategoryMainBean` and the express and order item beans come from the sdk bean package. The beans have been regrouped: the e-haoyao data beans belong under `data.bean.ehaoyao`, and the generic address and category beans belong under `common.bean`. So these imports point at packages that are being retired.

The fix is only to repoint the imports. Because the simple class names stay the same, the method declarations that use them do not need to change. I am not adding type aliases or keeping copies in the old packages. Duplicates would let the two locations drift apart, and the point of the reorganization is a single source of truth. `Token`, `EHaoYaoBody`, `OrderListResult` and `OrderLogisticsInfoResult` keep their current imports, since those classes are not part of this move.

Other files probably import the same beans from the old packages and need the same update. I still need to check every caller, along with any serialization or reflection that depends on fully qualified class names, such as Gson type tokens or ProGuard keep rules. Those would break silently at runtime rather than at compile time. There is no logic to unit test here. The real check is a clean build, plus confirming that order detail, express, and address responses still deserialize into the relocated classes.